The order-state screen misbehaves. Its fourth tab should list past searches, but the list views get swapped: loading orders hides the order list and shows the searches list, and the searches loader does the reverse. Tapping anywhere on an order row acts like a button, when only the refund button of a paid order should. The refund action (取消订单) on a paid order should appear only on the huawei channel. The order job tests need to lock in these behaviours so the screen's two lists and its row taps cannot drift again.

Right now OrderJobsTest checks that tabs B and C filter the orders to the right state. It never opens the fourth tab, never taps a row's body, and its paid-order test still presses btnCancel and expects the "退款失败，请联系客服" toast. The screen is changing in three ways at once, and the tests have to follow each one.

First, the visibility rules. OrderListUpdater currently always hides rvList and shows rvTabs or tvLeft. SecondaryOrderListUpdater does the mirror image. The names are crossed, so loading orders would hide the orders and show the searches view. I am flipping them: the order updater hides rvTabs and shows rvList, and the searches updater hides rvList and shows rvTabs. Loading orders also moves from an inline runOnUiThread block into OrderListUpdater, so moving back to an order tab after tab 4 makes rvList visible again. The tab observer becomes OrderStateObserver, and state 4 now lists searches. The test should insert a SearchEntity through getAccountDao, click tvTabD, wait until searchItems shows 北京, and assert that rvList is GONE and rvTabs is VISIBLE. After clicking tvTabB, it should wait for rvList to be visible again and assert that rvTabs is GONE. That pins the swap in both directions.

Second, the row tap. In ItemOrderStateBindingImpl, rootLayout was bound to bindings[0], the row's root ConstraintLayout. Anything wired to rootLayout therefore fired on the whole row. The layout id root_layout really belongs to the refund button of group_two (a paid order). So the binding has to map it to its own index, and the root becomes a separate mboundView0. A test cannot check this through the adapter's throwaway holder. It needs a real laid-out child, so I make the first wait also require rvList.childCount == 2. Then I click getChildAt(0) and assert that no activity was started. The first order is an unpaid fresh one, and buyer_text remains the way into the order screen, as the paid-order test still uses.

Third, the refund button. btnCancel on the order screen now shows only on the huawei channel. The test build is not that channel, so pressing the button no longer makes sense. The test should assert that btnCancel is GONE, and I am renaming it to paidOrderNoticeCancels, because it no longer exercises the refund being turned down. The refund-notice flow with its two tv_detail confirmations stays as it is. The test still expects that flow to cancel the order and close the screen. I probably also need to drop the now-unused Looper and ShadowToast imports if nothing else in the file uses them. That still needs a look.

For edge cases: the searches updater leaves searchItems alone on an empty list and shows tvLeft. With one search row inserted, tab D takes the non-empty branch, which is the case I want asserted. The waits must combine the data condition with the visibility condition. Otherwise the assertion could run between the data arriving and the view switching.

I also need a SearchEntity import. The other files in this change (the passenger type radio buttons) are separate and do not touch this test.